The equalizer screen in EQ2Fragment no longer builds, because the band gain values read from the saved level list do not match the type of the fragment's band fields. The fragment should compile again and keep loading up to seven saved band gains into the equalizer correctly.

When the fragment restores its band levels, it copies `levelList[0..4].gain` into `mBand1` through `mBand5`. When the list holds at least seven entries, it also copies indices 5 and 6 into `mBand6` and `mBand7`. The band fields and the `gain` property no longer have the same type. The band fields are probably now Double, perhaps so they can carry finer steps to the Equalizer2View seek bars, while `gain` stays a narrower numeric type. Kotlin does not widen numbers on assignment, so each of these assignments fails.

The smallest fix is to convert explicitly with `.toDouble()` at each of the seven assignment points. I am not changing the level model's `gain` type, because other code that stores or sends those gains probably relies on it. The `size >= 7` guard and the early-return branch stay as they are. I still need to check where `mBand1..7` are declared and used elsewhere, for example in seek bar callbacks that may convert them back. A test should confirm that the restored band values equal the stored gains after conversion, for both five-band and seven-band lists.